When I drag slowly to pull-to-refresh, the content barely moves or does not move at all, while faster drags move it fine. Slow drags should move the content by half the finger's travel, the same as fast ones, so the pull feels smooth.

Right now moveBy adds (int) (change / 2) to scrollOffset on every move event. When the finger moves slowly, each event carries only a pixel or so of change. Half of that is below 1, the int cast truncates it to zero, and the movement is lost. Over many small events the content falls well behind the finger or stays still. The cause is truncating each event separately rather than truncating the running total.

I'll keep a float remainder, pendingChange, and add half of each change to it. Only its whole-pixel part goes into scrollOffset, and the fraction carries over to the next event. Casting truncates toward zero, so negative drags behave the same way. I'll reset the remainder when dragging starts so a leftover fraction from a previous gesture can't leak in. The clamping and setState logic stays as it is. A test should feed many sub-pixel moves in both directions and check that the offset tracks about half the total travel.